The item shop screen (ItemSlots) no longer compiles. Other classes it relies on now use different names: the logging helper, the shared icon and carousel holder, the carousel's input and scroll methods, and the player's currency fields. The shop still calls the old ones. It needs to build against the current names with no change in behaviour. Buying, the not-enough-money check, the coin and gem line in the header, the arrow icons, carousel input and the state restored from a server reply must all work as before. The public static restore entry point should follow the naming now used for it.

The shop screen reaches into several other classes. It logs the item count through Log.log. It builds the shared slot carousel on IconRenderer.slotCarousel and draws the left and right arrows from IconRenderer.icons[3]. It drives its carousel with update() and, on exit, reset(). It reads and writes TerrainMidlet.player.coins and displays player.gems. Those classes now expose other names, so every one of these references breaks. The neighbouring screens show the same pattern: LoginScreen now logs with Log.d, uses TerrainMidlet.provider and host/port, and calls show() where it used to call onShow().

The fix is to point each reference at its current name. Logging becomes Log.d. The carousel and icon holder becomes Assets, for both slotCarousel and icons. Carousel input becomes handleInput(). That matches the BaseScreen convention the new screens use, where handleInput() is the per-frame key handler. The player's coin field becomes money in all three places that use it: the affordability check in buy(), the restore entry point, and the header string in paint(). I am not adding shims under the old names. All callers move together, and two sets of names would only blur which one is real.

Two of these mappings need a closer look. On exit the old call was reset(), and the carousel's matching method is now updateScroll(). I have to confirm that updateScroll() is the same operation, resetting or recomputing the scroll position when the screen closes. If it is something else, leaving and reopening the shop could start at a stale offset. The header's second figure was player.gems and is paired with Strings.gemUnit(). The field I am told to use is maxHp. That name is unclear for a currency, so before I commit I need to check in PlayerInfo that maxHp really holds the gem count the old gems field held. If it holds hit points, the header would show the wrong number next to the gem unit.

The public static restoreOrders(count, itemIds, tiers, coins) becomes updateBought with the same signature and body. For each of count entries, it sets the tier of the item at the given id and then stores the coin total on the player. Whatever parses the server reply and calls this has to be renamed at the same moment. That call site probably sits in the message handler, and I still need to find it. The parameter stays named coins. Only the field it is written into changes.

None of the logic changes. setItems still walks every item into allKinds and builds a Carousel with the arguments 4, 5, 3. buy() still compares amount times count against the player's money and shows notEnoughMoneyMessage when it falls short. The buy dialog still offsets the two arrow regions by frameCounter % 3 and uses transforms 4 and 7. The colours, the rounded panel and the soft-key drawing all stay as they are.

To check the work, the build must succeed with no remaining reference to IconRenderer, player.coins or player.gems in this file. In a run, I need to see several things. Opening the shop logs the item size, and the carousel responds to keys. Buying beyond the balance shows the money message, while buying within it increments the count. A restore reply updates tiers and the shown coin total. Closing and reopening the shop leaves the carousel at the expected scroll position.